The picker circle in ImageColorPickerView sets its outline color from raw integer literals, -1 for white and -16777216 for black. A comment has to explain what the numbers mean. Readers should be able to see at a glance that the outline is white on a dark fill and black otherwise. The fix should replace the magic numbers with readable named colors, leave the drawn output exactly the same, and shorten the comment to match.

Right now onDraw sets strokePaint's color in two places. One is in the firstDraw branch, which uses the static borderColor. The other is in the touched branch, which uses pickedColor2, an opaque copy of the picked pixel. Both use the same ternary: if ColorBrightness.isColorDark says the fill is dark, the outline is -1, otherwise -16777216. Those ints are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. The values are correct, but they are opaque, and the first branch needs a comment spelling out the hex just so the line can be read. I will switch both sites to the Color constants, since Color is already used in this file for argb, red, green and blue. I will also cut the comment down to the intent: white on dark, black otherwise. Pulling the ternary into a helper is tempting because it is duplicated, but that is a larger structural edit. Plain constant substitution keeps the change trivially reviewable. The same kind of cleanup is happening elsewhere, for example replacing a bare 29 SDK check with VERSION_CODES.Q.

There are no edge cases to consider, because the constants equal the old literals bit for bit. Alpha stays fully opaque and the isColorDark threshold is untouched. A test, if one is written, should check that a dark fill gives a Color.WHITE stroke and a light fill gives Color.BLACK, in both the first-draw and touched paths.